The login presenter builds its dialog listeners from classes with names like LoginPresenter$4$1 and LoginPresenter$10. These names say nothing about what the listeners do and are hard to find or maintain. Give each one a name that describes its behaviour, and change nothing about how login works.

Right now LoginPresenter hands two listeners to MessageUtils. When the result code is 1022 or 1024 it shows the "请修改密码" alert, and its listener opens the change-password screen. The account-switch confirm dialog uses the other listener, which clears the cache, queues the product wipe, stores the user, credentials and auth key, and then loads the menus. Both are only referred to by their $-numbered class names, so a reader has to open each one to learn what it does. Other presenters and JavaScriptInterface are being renamed in the same way.

I'll give them descriptive package-private classes in the presenter package, OpenChangePasswordListener and AccountSwitchConfirmListener, and keep the constructor arguments as they are, (presenter) and (presenter, userInfo). The call sites then differ only in the class name. The listeners need to keep reaching presenter.view, cache, authKey and loadAppMenus, so I should confirm those are not private. A test should check that tapping through the 1022/1024 dialog opens ChangePasswordActivity with NeedRelogin true. It should also check that confirming a switch removes P when record-account is off.